On the reply screen for an interaction post (SmsCommentActivity, opened from the "about me" interactions list), a member whose comment fails to send sees "评论失败" but cannot send the same comment again with another tap. They have to leave the screen and start over. After a failure, a second tap should send the typed comment, and the screen should close once that send succeeds.

I need to check how SmsCommentActivity handles a tap on btn_sms_comment. The empty-text check shows the "亲,你还没输入评论内容呢" toast and leaves the screen open, which is correct. The failure path is probably where things break. My guess is that the button is disabled, or an in-flight flag is set, when the request starts, and only the success path clears it. The error callback then shows "评论失败" and leaves the screen locked. It may also clear the input. The fix is to reset that state in the failure path and keep the text in et_sms_comment. I don't want to rebuild the send flow or add an automatic retry. A manual retry is what a member expects, and it keeps one request per tap.

The test opens the replies for the 朗逸 brake-pad post and makes the first send fail by removing the post from the stub server's "interactions" data. It then waits for the "评论失败" toast, puts the post back, and taps send again without retyping. It expects the activity to finish. That pins down two things: the failure must leave the button usable, and it must leave the comment text in place.